The user-service and common-service client wrappers still declare their RPC methods as returning io.reactivex.Observable, while the rest of the build expects the reactive type j.d.n_2. This mismatch probably means the wrappers no longer line up with what RpcCallUtil hands back or with what callers subscribe to. Every service method, in both the interfaces and their implementations, should expose j.d.n_2 of the same response type it has today. Behaviour must not change: each method still wraps one RPC and makes no call until it is subscribed to.

Right now UserServiceRpcObservable implements IUserService. Each method, such as sendTokenToServer, addOrUpdateTravellerProfile, addTravellerIdentity, deleteTravellerProfile and getTravellerProfileList, returns io.reactivex.Observable of its response type. Each one builds that value by passing RpcCallUtil.getObservableIOToMain a lambda that calls the matching blocking helper. ICommonRpcObservableImpl and ICommonService follow the same pattern. The reactive type the project uses is j.d.n_2, and the name is unclear. RpcCallUtil probably produces that type already, so the declared Observable return types are what disagree.

I could leave Observable in the interfaces and convert at each call site. That would mean a conversion in every method and two reactive types in the public contract. It is cleaner to change only the declared type: the import becomes j.d.n_2 and every return type follows. The type arguments, method names, parameters and the lambdas handed to RpcCallUtil all stay exactly as they are. Because the lambda wrapping is untouched, the lazy behaviour described in the class comment still holds.

The interface and its implementation have to change together, or the @Override methods stop matching. That applies to IUserService and UserServiceRpcObservable, and to ICommonService and ICommonRpcObservableImpl, which has more methods such as getWalletDetails and unApplyWallet. Callers that store or subscribe to these results probably also declare Observable and still need a look. A test should check that each method returns a j.d.n_2 that calls the blocking stub only on subscription and emits that stub's response.